The Robolectric screen tests, among them the NewYearSportDetailActivity one, read the screen's texts right after the activity starts. If the server-backed content hasn't loaded yet, the assertions fail intermittently. Each test should wait until the loaded content is on screen before asserting, so that results are stable.

Right now eventShowsTheUsersAreaAndTheEventsChapters signs in, starts NewYearSportDetailActivity through ScreenTexts.start, and takes AppHost.texts(event) straight away. It then asserts on items such as the areas "北京赛区" and "上海赛区". Those texts probably arrive from a server response that completes asynchronously, so a snapshot taken immediately can miss them. I'll have the test wait on the host using the StandIns.waitFor helper from com.brinevik.cmdm.module, with a 10000 ms limit. The condition is that both "星海少年 第1话" and "上海赛区" are present. I pick those because they come from the server rather than from static layout, so the wait ends only once the data has actually arrived.

waitFor can throw, so the test method needs "throws Exception". The assertions themselves stay as they are. The sibling screen tests (channel, story, theme, animation, more, brand, red zone and others) have the same race and get the same wait, each keyed on a text their own server data produces.